Several response models carry numbered names like InviteSummary2, LotteryResult2, LotteryResult3, LotteryDetail2 and NoticeList2, so readers cannot tell which payload each one holds. The invite summary model used by the invite-friends screen should get a name that says what it represents, and the same goes for its siblings.

The invite-friends contract declares getInviteInfo returning an Observable of BaseResponse<InviteSummary2>. InviteFriendsModel passes the call through to CommonService.getInviteFriends, and InviteFriendsActivity subscribes to it in two places and receives the result in showInviteInfo. The name InviteSummary2 sits right next to an existing InviteSummary, which implies a newer version of the same type. The service endpoint is app/activity/myInviteInfo, though, so the payload is the user's own invite info. I am renaming the model to MyInviteInfo to match that endpoint. I am not merging it into InviteSummary, because the two probably have different fields.

This contract only needs its import and return type updated. The model class, the activity, CommonService and the presenter or subscriber that calls showInviteInfo have to follow. The other numbered models are renamed the same way in the same pass. This is a pure rename, so nothing at runtime should change. A compile check of the whole project is the main test, plus confirming that the invite screen still shows the invite count after a claim.